The order list screen for received-car orders (ongoing and finished tabs) crashes or misbehaves when the network call for orders fails or returns nothing. Switching to the ongoing tab can crash with a null list. A failed "load more" silently skips a page, so later pages come back out of order or with gaps. Pull-to-refresh briefly leaves the adapter with no list while the view may still be drawing. Coming back to the screen keeps the old page counter. Failures should show the existing error message, keep the current list intact and leave paging consistent.

Right now the order screen keeps two lists, productOrderInfoListsUnfinished and productOrderInfoListsFinish, and two page counters, pageNo and pageNo2. getProductOrder can return null when the request fails, but most callers assume a list. The tab click handler calls size() on productOrderInfoListsUnfinished directly. The worker that loads orders by status always posts msgProductOrderBystatus, even when the list it just fetched is null, so the handler probably goes on to use that null.

The load-more tasks, GetData2Task and GetFinishData2Task, have a worse problem. They increment the page counter and then call addAll on the adapter's productOrderInfoLists from doInBackground. If the fetch returns null, addAll throws. The catch only prints the stack trace, and the counter has already moved forward, so the next scroll asks for the page after the one that failed. They also change the adapter's backing list on a background thread, which the ListView does not expect. The refresh tasks set the adapter's list to null and then to the new result, both in doInBackground. Between those two steps, and whenever the list changes behind the adapter's back, the list can be drawn in an inconsistent state.

My approach is to keep the network work in doInBackground and move every change to adapter data into onPostExecute, which runs on the UI thread right before notifyDataSetChanged. For load-more, the fetched page goes into a field on the task and gets appended in onPostExecute through the adapter's addData. I need to check that addData ignores a null argument, because on failure or when hasMore is false that field stays null. On a null result or an exception I roll the counter back and post msgProductOrderBystatusError, which the screen already uses for error feedback. I could instead guard addAll with a null check and leave it on the worker thread, but that keeps the threading problem. Synchronizing the list would cost more than just doing the work where Android expects it.

For refresh, I stop touching the adapter in doInBackground and assign the new list in onPostExecute. In the status worker, a null result for the requested status posts the error message instead of the success message. Note the condition: && binds tighter than ||, so "status 0 with unfinished null, or status 1 with finished null" reads correctly without extra parentheses. The tab click check gets a null guard, so an empty or failed load shows noinfo_relativelayout instead of crashing.

In onResume, when ischeck is false, it reloads page 1 of the ongoing orders but does not reset pageNo. After a few load-mores, a later scroll would then continue from the old page. I reset pageNo to 1 right before getProductOrderInfo(0,1). I should still check how the adapter handles a null productOrderInfoLists in getCount, since the refresh path can now hand it one after a failed fetch. That needs a look in the adapter class.

A test should stub getProductOrder to return null, or throw, on the second page. It then checks that pageNo (or pageNo2) goes back to 1, that the error message reaches the handler, that the visible list keeps its first page, and that nothing crashes. A second case stubs a null first-page result and checks that the tab click shows the no-info layout. A third scrolls, leaves and resumes the activity, and checks that the next load-more asks for page 2.